Calls that read or write values in UserConfig pass a bare 0 as the mode argument. Nothing at the call site says what that 0 means, which makes these calls hard to read and easy to get wrong. Each call should state plainly that it works with a string value.

In ScanQRFragment, both onCreate-time setup and onResume read KEY_LOGIN_HAS_PAYMENT_PWD through userConfig.getAppDataByKey with a default of "0" and a trailing 0. The result is cast to String, so the 0 is probably the mode that selects string storage, but the call does not say so. The same bare 0 shows up in PaymentMethodFragment, PaymentPasswordNewFragment, FragmentContainerActivity and TransactionDetailFragment, in both getAppDataByKey and setAppDataByKey calls. I plan to refer to a named mode constant on UserConfig, SHARE_PREFERENCES_MODE_STRING, instead of the literal.

This has to be a pure rename. The constant must hold the same value as the old 0, or values stored earlier would be read back under a different mode and the String casts could fail. I still need to check how UserConfig defines the constant and what other modes it supports. I will keep the methods' signatures as they are rather than add string-specific wrappers, so the other callers stay consistent. A test should write and read back the payment-password flag, for example "1", and confirm the value matches what the literal 0 returned.